In the photo capture fragment, the local lists that hold date-grouped rows before they go to the adapter carry unclear names like "makeWalks", "makeWalksWithHeader" and "makeWalksWithHeaderNew". These names say nothing about what the list holds, and they differ across methods that do the same thing. Readers have to trace each call to learn that the list is the grouped output. I want these locals to share one name in every method that describes what they are. Behaviour must not change. This is a readability cleanup so the grouping and refresh paths are easier to follow and maintain.

Four methods in this fragment (reloadAdapterData, handleListResponse, flushCompleted and refreshAfterDelete) follow the same pattern. Each creates an empty ArrayList<ListItem> and hands it to FileManager as an output parameter, either to groupByDate or to mergeAndGroupByDate. It then passes the filled list to adapter.setData. The local has a different name in each place: makeWalks, makeWalksWithHeader and makeWalksWithHeaderNew. It is unclear what "makeWalks" means. It does not describe the contents, which are FileBrowser entries grouped by date with header rows in between. The "New" suffix in refreshAfterDelete suggests a distinction from some other variable, but that method has no other such list.

The fix is to give all four locals one descriptive name, groupedItems. It says what the list holds after FileManager fills it, and it reads well at the adapter.setData call. Each variable is local to its own method, so using the same name in all four causes no shadowing or clash. I considered pulling the repeated create-group-set sequence into a helper. That would change structure, not just names. It also would not cover handleListResponse cleanly, because that method calls mergeAndGroupByDate with a second input list. I keep this to a pure rename. The surrounding logic, including filterDownloaded and the clearing of finishedDownloads in flushCompleted, stays as it is.

I need to rename every use inside each method, namely the declaration, the argument to the FileManager call and the argument to setData, or the file will not compile. In handleListResponse the variable is declared before the try block and used inside it. The rename has to reach both places. Nothing outside these methods refers to these locals, so no other file needs to change. The existing comments describe behaviour, not the variable names, so they can stay. It is worth a quick search of the file for any leftover "makeWalks" text, for example in a comment or log message, so nothing stale remains.

This affects no edge cases at runtime. Renaming a local changes neither the bytecode's behaviour nor the order of calls. Empty file lists, merged pages and the post-delete refresh all behave as before.

Tests would not pin down anything new here. The right check is that the project still compiles and that any existing tests of the adapter refresh paths still pass. If some coverage is wanted, a test could confirm that after a delete refresh or a completed-download flush, the adapter gets the same grouped rows it got before.